The shape-drawing actions are still coupled to the old interactive-tool API in the events package: ShapeAction implements ToolListener and ToolOwner, gets a ModifierTool from subclasses, and listens for ItemEvent2 and ToolEvent. The rest of the application (the insert-image and draw-shape actions, the status bar, the concrete shape actions) is moving to the overlay package's tool, selection-listener and update-event model. ShapeAction should follow, so that rectangle and polygon drawing keep working: a completed gesture still creates and inserts the shape, and tool-use notifications still refresh the action's state.

ShapeAction is the abstract base for actions that let the user draw a shape on the current page. When it is performed, it asks its subclass for a tool through getState() and registers itself as that tool's owner. It then makes the tool active through ToolManager. It listens for an item event of type COMPLETE. On that event it resets the tool, clears the owner, and builds a PortedShape from the event's data. It attaches the shape to the page's host document and continues with the insertion. It also registers as a ToolListener in its constructor, so a USE_TOOL tool event calls updateState(). All of this is typed against the events-package classes: ModifierTool, ToolOwner, ItemEvent2, ItemEventType, ToolEvent and ToolEventType.

The rest of the codebase is switching to the overlay package. ToolManager is imported from there. Tools are OverlayHandler or RectangleTool and take an owner through setOwner. Listeners implement SelectionListener.onSelection(SelectionEvent), where getMode() gives the phase and getValue() gives the payload. Tool notifications arrive through ToolListener.onToolEvent(UpdateEvent), whose phase is an EventPhase. RectangleAction and PolygonAction already return OverlayHandler from getState(), using getLockedRectangleTool() and getDragTool(). RectangleAction also declares SelectionListener. Until ShapeAction matches, those subclasses will not compile against their base class.

The approach is a straight port with no change in behaviour. I considered keeping an adapter that wraps the old ItemEvent2 path. The other actions, InsertImageAction and DrawShapeAction, migrate directly, and a bridge would only keep the old package alive. So ShapeAction will implement ToolListener and SelectionListener from the overlay package. getState() becomes abstract over OverlayHandler. The owner wiring moves from setTool to setOwner. The COMPLETE check uses SelectionEventType, the data read uses getValue(), and toolChanged becomes onToolEvent, comparing against EventPhase.USE_TOOL. Clearing the owner passes null cast to SelectionListener. The cast is probably there to pick the right setOwner overload, so I keep it.

Edge cases stay where they were. Non-COMPLETE selection events must return before the tool is reset. The tool is reset and the owner cleared before the null-page check, so the tool does not stay bound if no page is current. createShape still receives an untyped Object, so each subclass must cast whatever the overlay tool now delivers. I need to check that the locked rectangle tool and the drag tool deliver the payload types that RectangleAction and PolygonAction expect. The old selection and rotate tools may have delivered something different. Any other subclasses of ShapeAction, and any other users of the old event classes, also need checking.

A test should drive a ShapeAction subclass through actionPerformed and check that the tool's owner is the action and that the tool is active. It should then fire a SelectionEvent in a non-COMPLETE mode and check that nothing is inserted and the tool stays active. After a COMPLETE event with a valid value, the tool should be reset, the owner cleared, and createShape called with that value. An UpdateEvent with USE_TOOL should trigger updateState(), and other phases should not.